The map click handler no longer matches the names the map screens and the POI item use. The main map and route screens have renamed their add-point button, marker refresh, point edit panel, toast helper and selected-POI field. The POI item now calls its coordinate holder a location, not a position. Every tap, marker-tap and drag branch still uses the old names, so the handler needs to follow the renames. Behaviour must stay as it is: where favourites are created, which coordinates route points take, and how a moved point is saved.

MapClickHandler switches on its kind and casts the stored target to the right listener. In the fast map branch it clears the position selector and deactivates `addPointButton`. It resets that button's icon, throwing a NullPointerException if the wrapper drawable cannot be resolved. Then it calls `refreshMarkers`. Without an edited route it creates and saves a favourite at the tap location and opens it with `showNewPoi`. It puts `poiPanel` into edit mode, shows the name tip with `showHint(48, 1, …)` and records `editedPoiId`. With an edited route it adds a route point. A tapped PoiItem marker contributes its stored `position` and id; any other marker adds nothing. A plain tap contributes the tap coordinates. The drag branches write the new location into both `poi` and `PoiItem.position` before saving or redrawing. The route activity branch mirrors the fast map one with its own `addPointButton`.

The problem is naming, not logic. The activities are moving to clearer names: `addFavoriteButton`, `startMarkerUpdate`, `showPointEditMenu`, `pointEditPanel`, `showCustomToast` and `selectedPoiId`. PoiItem's coordinate field becomes `location`, which matches `poi.setLocation` beside it. The two-argument timed hint that other callers use is being folded into `showTimedMessage(long, String)`. The three-argument call here, with gravity 48 and length 1, is a separate helper, so I map it to `showCustomToast` and not to the timed message. Conflating the two would change how the tip is displayed.

I could add the old names back as aliases on the activities and PoiItem and leave this handler alone. That keeps two names for one field, though, and the route and fast map activities already share this pattern of public members read from outside. A straight rename at each call site is clearer and lets the compiler find every miss. The same goes for `position` versus `location`: keeping both on PoiItem would invite the two to drift apart. The drag branches depend on them agreeing when the favourite is saved.

The edge cases to keep intact are ordering and conditions. The drawable null check must still run before `setIconDrawable`, so a missing resource fails before the icon changes. Marker taps with a related object other than a PoiItem must still add no route point. In the route activity branch, `selectedLat`/`selectedLng` are still set from the item's stored coordinates before the panel reads them. The edited-route redraw still calls the marker update before saving the route as a favourite. None of the conditions or arguments change; only the member names do.

Other places reading `PoiItem.position` need the same rename. EditTextDialog is one, and there are probably more in list adapters and the route map fragment, so I have to search the project. The same holds for callers of the old `showHint`, `showProgress` and `showLoading`. The activities' layouts or view binding for the renamed button probably need a look as well, to be sure the field is still assigned.

A test should pin down behaviour through the renames. A tap in the fast map's add mode with no edited route should save a favourite at the tap coordinates. It should put the edit panel in edit mode and leave `selectedPoiId` equal to the new POI's id. With an edited route, tapping a PoiItem marker should add a route point at the item's stored location, not at the tap. Dragging a favourite should leave `poi.getLocation` and `PoiItem.location` equal after saving.